The shell game's host comments cannot be shown through the dialogue box. The mini game code talks to the box with its own vocabulary: it sets the speaker and text, chooses whether the box closes by itself, shows it, and marks it as a comment panel. TextBox offers none of these, so that code cannot be built. The box should support these calls so the game's host comments appear like event dialogue.

TextBox already does everything the shell game needs, under other names. addLine queues a speaker's line. showNext takes centered, autoClose and fastForward. The autoAdvance field decides whether the box closes on its own. The shell game calls setText, show and setAutoClose instead, and it also wants to mark the box as holding a mini game comment rather than an event line. I'll add thin final wrappers that delegate straight to addLine and showNext, and have setAutoClose write autoAdvance. I'll also add a public boolean isCommentPanel. Renaming the callers would be the other route, but the same pattern of name adapters is used elsewhere in the project, so wrapping keeps the behaviour in one place.

The wrappers add no logic of their own, so queueing and showing work exactly as the originals do. isCommentPanel starts false, and the shell game probably needs to clear it when it is done; that still needs checking. A test should pin down three things. setText followed by show behaves like addLine followed by showNext with the same arguments. setAutoClose changes autoAdvance. The flag defaults to false.